The contact-service bottom sheet overrides its popup base class through single-letter hooks. Its setup runs in a method called `v()`, and the close and copy buttons call `n()` to hide the sheet. Nobody can tell what these do without opening the library. The sheet should use the library's readable lifecycle and dismiss names, the same as the other popups.

Right now ContactServiceView overrides `v()` and calls `super.v()` first, then looks up its views. The close button and both copy buttons (WeChat and mail) call `n()` to close the sheet. This probably works only because those letters happen to match the popup library's hooks, and nothing in the name says so. The doc comment also refers to "super.v()", which tells a reader nothing. PickUpTimeView is moving from `z()`/`n()`/`W()` to `onCreate()`/`dismiss()`/`setList()`, so I'll use the same readable names here.

I'll rename the override to `onCreate()` with `super.onCreate()` and update the comment to match. All three `n()` calls become `dismiss()`. The order stays the same: inflate, find views, wire the close button, then check the config. That way the sheet can still be dismissed when there is no contact config. It's worth checking that BottomPopupView actually exposes `onCreate()` and `dismiss()` under these names, or the override won't bind. A test should confirm that the close button and each copy button dismiss the sheet, and that the copy buttons still put the displayed text on the clipboard.